On the contest detail screen, the small map preview sometimes shows no marker and isn't centred on the contest location. This happens when the contest data loads before the Google map is ready. The map should always centre on the contest's coordinates and show its marker, whichever finishes first. When the coordinates are missing or "undefined", the existing no-location view should still be shown.

Right now setData handles coordinates in the else branch, i.e. when no-location isn't shown. It calls map?.moveCamera and then places the marker. Both need the GoogleMap that onMapReady assigns, and the comment there already says that while map is null the calls do nothing and no marker is drawn. onMapReady only stores the map and sets the UI settings: all gestures off, compass on, indoor picker off, toolbar off. So if the data arrives first, the preview stays at the default camera with no marker, and nothing tries again.

The fix is in onMapReady. Once the settings are applied, if detailData is already set, I read latitude and longitude and apply the same guard setData relies on: not null, not empty, not "undefined". If they pass, I move the camera with newLatLngZoom at ZOOM_LEVEL and call contestLocMarker with the title. This follows the existing null-safe pattern, so either callback can run first. I'd rather not queue deferred actions or delay loading the data until the map is ready. If both end up drawing, the marker could appear twice, so contestLocMarker should probably be checked for that. I'll also update the comments in setData and onMapReady.

Tests should cover three cases. Data before the map: the camera is centred and the marker is drawn. Map before the data: the behaviour is unchanged. Coordinates set to "undefined": no camera move and no marker.